The dish-editing screen's category filter panel calls the right filter widget by names it probably does not provide, or does not provide consistently, so the screen may not build. It should set its title and item-click handling through the same calls other screens use.

When the right filter view is first created, EditDishActivity titles it with setTitle and the menu-kind string. On every pass it then registers its category click handler with setItemClickListener(-1, …). The widget's real entry points appear to be setFilterTitle and updateHeaderWithListener(rightResId, listener). setManageTitleAndListener already delegates to updateHeaderWithListener, and the stock list screens are moving to these two names. setItemClickListener is probably not a member of WidgetRightFilterViewNew, so that call needs a look.

The widget is gaining several alias methods for other screens, including a setTitle that forwards to setFilterTitle. I would still not rely on them here. Calling the canonical methods directly keeps this screen matching the stock list screens and avoids piling more callers onto aliases. The -1 resource id and the listener body stay as they are. The one-time creation guard stays too, so the title is still set only once. A build check plus a tap on a category in the panel should confirm that the listener still fires and the title shows.